On Android M and later, tapping the attach-file button in the event screen opens the image chooser as soon as any one of read storage, write storage or camera is granted. If, for example, storage is granted but camera is not, the user reaches the chooser without the camera permission, and picking or taking a picture can fail. The permission request should appear whenever any of the three permissions is missing. The chooser should open only once all three are granted.

In the btnAttachFile case of onClick, on SDK M and later, the check joins three "not granted" tests with &&. So CommonUtil.requestMarshMallowPermission runs only when all three permissions are denied, and the comment above it describes exactly that behaviour. Any partial grant lets the code go on toward the chooser. That is backwards for an action that needs storage and camera together. The fix is to join the three tests with ||, so a single missing permission sends the user to the request. The break that follows still stops the chooser from opening. Older SDKs still skip the check entirely.

I also rewrite the comment so it matches the new condition. The same inverted && pattern appears in AddNotesActivity, NoticeboardActivity, AddAssignmentActivity and MyProfileActivity. Those checks instead start with the SDK_INT && test, so I wrap their three permission tests in parentheses before switching to ||. Otherwise precedence would let two of the permission tests escape the version check.

A test should cover each permission denied on its own and assert that the request is made and the chooser does not open. It should also confirm that the chooser opens when all three permissions are granted.